The NFC bank transfer payment screen sends its payment request with the card-status payment type instead of the bank-transfer type. Bank transfer payments should be requested as bank transfers, and a test should guard this, since no user path currently reaches that screen.

In NfcKanbingNapbuActivity, the bank transfer branch logs "[JEGUBUN_NFC_BANKINGNAPBU] NFC 계좌이체 납부". It then builds RequestParams with jegubun set to NfcSession.jegubunCardStat. That looks like a copy from the card-status flow. The server then treats a bank transfer as a card status request. The fix is to pass NfcSession.jegubunBankingNapbu at that spot. The other params, such as CST_PLATFORM, LGD_OID and LGD_BUYER, stay as they are. I should still check that jegubunBankingNapbu holds JEGUBUN_NFCBANKINGNAPBU.

No user path leads to this screen, so a menu-driven test can't reach it. In NfcCardTest I open NfcMenuActivity first and then open the activity directly with a totalMoney extra of 10000. I read the WebView's last loaded URL through the Robolectric shadow. The test should assert two things: the page is nfc_payreq_crossplatform2.jsp, and the query carries jegubun=JEGUBUN_NFCBANKINGNAPBU. The URL goes in the assertion message so a failure shows what was loaded.